Our entity classes throw TresosDBException with bare integers as error codes: 2, 3, 6 and 8. You can't tell from reading that 3 means a bad argument or unset state, 6 means a parent outside the database, 8 means a non-persistent entity, and 2 means an unknown child, reference, association or attribute name. The same pattern is copied across many entity classes, so it is easy to use the wrong number. Each throw site should state its meaning by name. The numeric codes callers receive must not change, so existing handling keeps working.

In this class, every failure path builds a TresosDBException from a literal int and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path also throws 3 in two cases: the object is already bound to a different TresosDB while m_dbId >= 0, or (refs & DB_SAVE_BOTH) is zero. It throws 6 when the parent's dbGetTresosDB() differs from the target database. It throws 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. Most model accessors end in a switch whose only branch is default, so every name is unknown and throws 2. modelGetReferences and modelGetAttribute skip the switch and throw 2 directly.

The problem is readability and consistency, not behaviour. Each number's meaning lives only in comments such as "loading fails with code 3" and "code 6 is thrown", or in the reader's memory. The same literals recur in many sibling entity classes with different formatting styles, so a typo like 3 where 6 was meant would compile silently. I want named codes on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should refer to those names.

I considered replacing the int with an enum parameter. That changes the constructor signature and every caller that reads or compares the code as an int, which turns a cosmetic cleanup into an API break. Private constants in each entity class would repeat the same numbers in dozens of places and fix nothing. Public static int constants on the exception class keep the constructor and the carried value unchanged while giving one place of definition. I still need to check whether TresosDBException already declares such constants. If it does not, I add them with exactly the values 2, 3, 6 and 8. Any other value would silently change what callers observe.

The mapping must follow the existing numbers, not what the message seems to suggest. "Object is already saved to another TresosDB" and "refs is not set" are code 3 today, so they become CODE_INVALID_PARAMETER, even though the first is arguably a state problem. "Entity is not persistent" stays on CODE_STATE because it was 8. The "is not an association reference" and "is not an attribute" throws in modelGetReferences and modelGetAttribute were 2, like the unknown-name defaults, so they take CODE_INVALID_TYPE. The messages stay exactly as they are, and so do the conditions guarding each throw. The existing comments mentioning "code 3" and "code 6" remain true as long as the constant values match.

The same substitution has to be applied across the other entity classes that follow this pattern, in each file's own formatting style. That includes the dbLoad checks, the save guards, the parent check, the references-only check and the unknown-name defaults, so no bare literal survives next to the new names. I should also search for other places that construct TresosDBException with literals, or compare caught codes against literals. Those are probably worth converting too, but they still need a look.

For tests, the important property is that observed codes do not change. A small test on TresosDBException should assert that the four constants equal 2, 3, 6 and 8. For this class, tests should trigger a few paths and check the code the exception carries: dbLoad on an unsaved instance gives 3, a refs value with neither low bit set gives 3, and an unknown attribute or child name gives 2. The parent-mismatch and references-only paths, if they are easy to set up, should give 6 and 8.